Activities dispatch task completion callbacks by comparing hand-typed task name strings. A mismatch, like Splash's "ClientDetailTask " with a trailing space, silently skips the branch. We want each listener to match exactly what the task reports, so dispatch cannot drift.

In this activity, onTaskSuccessful switches on string literals, "LoginTask" and "SessionConfigurationTask", that must equal whatever name each task reports. Nothing checks that. Splash shows the risk: its "ClientDetailTask " label has a trailing space, so that branch probably never runs, and its comment admits the label must match character for character. Login's "SessionProvidersTaks" label depends on a misspelling staying in sync. The cause is duplicating the identifier as a free-floating literal in every listener.

Each task should expose its identifier once, as a compile-time constant ID on the task class, and listeners should use LoginTask.ID and SessionConfigurationTask.ID. It has to be a constant expression, or the switch case won't compile. I still need to check that each task's reported name is derived from its ID. Otherwise the constants could drift from what is actually reported. Every OnTaskCompleted listener gets the same treatment, including Splash, Login, Language, Profile, Services and the note and case screens. A test should assert that each task reports exactly its ID, and that WelcomeInitial's LoginTask branch runs.